The widget code has small readability problems. Colours are written as raw hex literals where Android has named constants, there are redundant parentheses, and elsewhere variable names are misspelled or misleading. These should be tidied so the intent is obvious, with no change in behaviour.

In SpinerPopWindow the popup's background is set from a ColorDrawable built with the literal 0x00. That value only means "transparent" once you decode the ARGB bits. The drawable is there so the focusable popup can close on outside touches and on the back key. Color.TRANSPARENT has the same value and says what is meant, so I import android.graphics.Color and pass the drawable straight in. That also lets me drop the throwaway local dw. In the adapter's getView, the argument to setText is wrapped in an extra pair of parentheses, which I remove. Both edits produce the same values at runtime.

The same cleanup goes across the widget package. I use Color.BLACK in place of 0xff000000, fix the DEFAULT_HEGHT typo, rename setTitle's parameter to title, and give vague locals like a, temp and position_conut clearer names. Because none of this should change behaviour, the existing behaviour is what a test should pin down. A focusable popup should still dismiss on outside touch and on back, and list rows should show the same option text.